Stored analytics events never get uploaded. The analytics service turns itself on at construction but nothing ever starts the periodic upload cycle. Uploads should begin automatically once the service is created and keep repeating. Uploads must also not overlap, so the same batch of stored events is not sent twice.

Right now InternalAnalyticsServiceImpl's init block kicks off fetchAdsId and sets enabled to true, but it never calls startTimer. The only calls to startTimer are inside uploadAllEvents, which re-arms the timer after a success, a failure, or an empty fetch. So the loop can't bootstrap itself, and nothing uploads until something else happens to trigger it. The fix is to call startTimer at the end of init, right after enabled is set. The early events there still lack advertising_id, as the existing comment notes.

Once the timer starts on its own, I want to stop a second uploadAllEvents from overlapping one that is still in flight. That could happen if another path also calls it, which still needs a look. Two overlapping runs would fetch and send the same events before deleteEvents runs. I'll guard entry with an AtomicBoolean via compareAndSet and clear it on every exit path: after deleteEvents completes, in the failure callback, and in the empty-list branch. A plain var wouldn't hold up if callbacks arrive on other threads. Each exit clears the flag before it calls startTimer, so the next tick isn't blocked. Tests should check that events are sent without any external trigger, that a concurrent second call is a no-op, and that the flag resets after both success and failure.